The dependency wiring in class `n` reads two shared static bindings, `c` and `b`, from a class in the asset packs package named only `S`. A one-letter name says nothing about what the class holds, so anyone tracing how `staticProvider` and `secondStaticProvider` get their values has to open it to find out. Give the class a descriptive name that says it holds shared bindings, and update every reference, including this wiring code. Behaviour must stay exactly the same. The goal is a graph setup that reads clearly.

In the graph setup, class `n` builds a chain of `CachedProvider` instances. Two of them come straight from static fields of the class `S` in `com.google.android.play.core.assetpacks`. `staticProvider` wraps `S.c`, and `secondStaticProvider` wraps `S.b`. `staticProvider` is then passed into `ScopeNode`, into the second `r_2` aggregate, and into `AssetProvider`. `secondStaticProvider` feeds only the second `r_2`. Neither the field values nor the order of construction is the problem. The problem is that `S` tells a reader nothing.

I'm renaming the class to `SharedBindings`, since it appears to hold static bindings that several providers share. I'm keeping the field names `b` and `c`. Renaming them too would reach into every other consumer of those fields and widen the change. Another option is to leave `S` alone and add comments at each use site, but comments drift and do nothing for the other files that use the class. Renaming the type fixes every use site at once. I'm also keeping the fully qualified style for `AssetPackManagerFactory` and `r_2` as it is, so this change touches only the rename.

The class declaration and its file move to the new name, and every import of `S` changes with it. Besides `n`, other classes in the asset packs package and its consumers probably reference it, so I need a project-wide search for `assetpacks.S` and for bare `S.` inside that package. A simple-name `S` could collide with another class called `S` elsewhere, so I'll check each match before replacing it. If anything loads the class reflectively by name, or keep rules list it, those strings need updating as well. That still needs a look. In this file, the import changes and the two `CachedProvider.of` calls now point at `SharedBindings.c` and `SharedBindings.b`. The comment about `delegateProvider` ordering stays accurate, because the construction sequence does not change.

Behaviour is unchanged, so the test is that the project compiles and the existing graph tests pass. A useful check is that `staticProvider` and `secondStaticProvider` still resolve to the same instances as before, so the providers built on them see the same values.